When a kick-out notice arrives, the kicked attendees should be recorded in the room as exited, not just matched against it, and the KICK_OUT event should name the room's host as its source. This keeps listeners in step with the room's membership.

Today KickOutHandler takes the attendees from the conference and calls manager.room.findMems with ConferenceMemState.EXITED. It then publishes KICK_OUT with manager.room.getOwner() as the source. The room API is being reworked elsewhere: join now goes through room.updateMembers, and member lists are typed as IConferenceMem. I'm switching the handler to updateMembersWithState(attendees, EXITED), so the room applies the attendee data and the EXITED state before returning the affected members. A bare lookup probably leaves the room's member records holding stale attendee data. The event source becomes getHost(), which I take to be the room's renamed accessor. I still need to check that findMems and getOwner have no other callers.

The handler still returns absent, so downstream steps are unchanged. A test should feed a kick-out conference with attendees who are already in the room. It should assert that their stored state is EXITED, that the published list holds those members, and that the event source is the host. I also want a case with an attendee the room doesn't know, to pin down whether that attendee is skipped or added.